The workout presenter has fallen behind the player view contract. The view interface now names the old subtitle-hiding hook `finishTraining` and adds `hideLoading2` and `showPauseDialog`, but the presenter still calls the old names, so it no longer lines up with its view.

The presenter should use the new view vocabulary. When it resumes, it should show the pause dialog before reloading the workout. When a Spotify token refresh fails, it should hide the loading state. Timer and exercise-progress calls should read with the set/remove/is-done naming the player screen now uses, without changing what they do.

Right now `WorkoutPresenter` calls `view!!.hideSubtitles()` in four places. Three are in `startExercise`, `startTitleTimer` (guarded by `!trainingFinished`) and the queued-exercise path. The fourth is in `resumeOrLoad` when resuming. Both token-refresh subscriptions route errors to `view!!.showAuthorizationError()`. The countdown comes from `rxTimer.start()`. Exercise progress goes through `workoutJobManager.markExerciseCompleted`, `markExerciseSkipped`, `unskipExercise` and `isExerciseCompleted`. The `PlayerView` interface has moved on: `hideSubtitles` is now `finishTraining`, and `hideLoading2` and `showPauseDialog` are new. The presenter has to follow or it won't build.

For the view calls, the three exercise-start sites keep their meaning. They just call `finishTraining()`, the renamed hook. The resume path is different, and I want `showPauseDialog()` there before `loadWorkout(date)`, so returning to a workout lands in a paused state. The two Spotify token error branches both call `hideLoading2()` instead of `showAuthorizationError()`. `showAuthorizationError` stays on the interface, so other callers are unaffected. I still need to check what `hideLoading2` does in the fragment, so I know whether the user still gets some signal on failure.

For the timer and the store, the cheap fix would be to rename `start`, `markExerciseCompleted` and the rest on `PausableTimer` and `WorkoutStore` directly. That would ripple into every other caller, and I haven't checked who else uses them. Instead I'll add small private top-level extension functions at the bottom of the presenter file: `startTimer`, `setExerciseDone`, `setExerciseSkipped`, `removeExerciseSkipped` and `isExerciseDone`. Each one forwards to the existing method. The presenter reads with the new names, and the store and timer keep their public API. Because they're private, nothing outside this file sees them. I'm assuming `rxTimer` is a `PausableTimer` and `workoutJobManager` is a `WorkoutStore`. That needs confirming against the constructor, or the extensions won't resolve.

The argument order is the trap. The setters take `(date, id)`, while `isExerciseDone` takes `(id, date)`, matching `isExerciseCompleted(exercise.id, theWorkout.date)` and `isExerciseSkipped`. Each extension must keep exactly the order of the method it wraps. Swapping them would silently mark or query the wrong record, since both are Strings. `unskipExercise` also still does `exercisesSkipped.remove(firstExercise.id)` after the store call, and `markExerciseSkipped` still adds to that set. Only the store call is renamed.

I'll also move the `ProgressiveMediaSource` import up beside `ConcatenatingMediaSource`. That only changes ordering. `PlayerFragment` has to implement `finishTraining`, `hideLoading2` and `showPauseDialog`, and it seems to be moving to a `screens.player` package with renamed bindings. Its click handlers now call `onNextClicked`, `onPreviousClicked` and `onMusicClicked` on the presenter. I still need to check that the presenter exposes those, because nothing here touches them.

Tests with a mocked `PlayerView` should cover four things. Resuming calls `showPauseDialog` and then loads the workout. A token-refresh error calls `hideLoading2` and not `showAuthorizationError`. Starting a non-break exercise calls `finishTraining` and subscribes the timer. A break exercise skips the timer. A store test should check that marking done, skipping and unskipping reach `markExerciseCompleted`, `markExerciseSkipped` and `unskipExercise` with date and id in the right positions. It should also check that the resume-position scan stops at the first exercise that is neither done nor skipped.